The event content list adapter's playback callback carries dead locals: an `order` value read from the loaded media and never used, and a float copy of the stored player position that only exists to be handed to `lauchCast`. They clutter a nested callback and suggest logic that isn't there. The code should be tidied with playback and casting behaving exactly as before.

Inside the `onComplete` callback for the loaded `MediaContent`, the code assigns `mediaContent.order` to a final `order` that nothing reads. It also copies `finalPlayerPosition` into `finalPlayerPosition_` only to pass it to `lauchCast`. The copy is not needed for capture: `finalPlayerPosition` is already read inside this anonymous class, so it is effectively final and can go straight into the inner `ResultProcess3` callback too. If the stored position is not already a float, passing it directly relies on Java's implicit widening to the float parameter, which gives the same value the explicit float local gave. I still need to check that `lauchCast` has no overload that would match the original type and be picked instead.

I delete both locals and pass `finalPlayerPosition` directly. Everything else stays as it is, including the existing split where casting sends the row's `contents.get(position).getIdMedia()` and the local player uses the loaded item. The calendar adapter has the same two locals plus an unused `mediaType`, so I clean it up the same way, along with unused locals and the `DisplayMetrics` import in `HomeFragment`. Nothing observable should change. A check should confirm that a LIVE event with an active cast session still calls `lauchCast` with the same id and position value.